The keyboard helper's method for toggling the soft input is being renamed project-wide. Callers still use the old name `toggleSoftInput`, so they will stop compiling. The edit-URL dialog should keep opening the keyboard when it shows and closing it on confirm or cancel.

The dialog in this activity calls `KeyboardUtils.toggleSoftInput(mContext, text)` in three places. One call comes right after `dialog.show()` to open the keyboard for the title field. One sits in the confirm button's handler, paired with the first so it closes that keyboard. The last is in the cancel handler, before `dialog.dismiss()`. Since it is a toggle, the pairing matters: each path after show must toggle exactly once. I'm keeping the same arguments and the same call sites and only switching to the renamed `toggleKeyboard`. That way open and close stay balanced and nothing about the flow changes.

Other callers across the project probably need the same rename. I should search for any remaining `toggleSoftInput` uses and check that the utility's behaviour didn't change under the new name. A manual or UI test should confirm three things. The keyboard appears when the dialog shows. It disappears after confirm. It disappears after cancel, with no leftover open keyboard.